The HIC/SOHIC-HF, HSC, amine corrosion and soil corrosion calculators fail on bad input. If a number field holds text that is not a number, such as "-" or ".", pressing calculate throws instead of telling the user. In some cases, such as no sulfur content, no history or no material picked, the old result stays on screen even though nothing was computed, so it looks current. These cases should show a "Please enter a valid number." alert, or simply show no result. A stale or missing answer must never pass for a fresh one, and tests should lock this in.

Today each of these calculators reads its fields with Integer.parseInt or Float.parseFloat and catches nothing. Text like "-" or "." throws NumberFormatException out of the calculate handler. The HIC/SOHIC-HF calculator's comment already admits that "98.5" makes parseInt throw. A second problem is that the HIC_HF and HSC_HF result strings are fields and are never reset at the start of a calculation. The output is only updated when the result is non-empty. A calculation that yields nothing, such as no sulfur content or the "no history" pick, therefore leaves the previous result visible. HSC has the same issue with brinnellhardnessint: clearing the field kept the old hardness instead of counting as 0. The amine calculator has no branch for a material outside the five MOCArray entries, so it goes on to show rates.

The fix I want is a small one in each calculator. Wrap the parsing in a try, and on NumberFormatException show the error_enter_valid_number alert, clear and hide the outputs, and return. Reset the result strings and the hardness at the top of each run. Add an else that hides the output when the result is empty. For amine, add an else on the material check that hides both outputs. I could validate the text up front with a regex instead, but catching the exception covers every form that parse rejects, and it matches how the alert string is already used elsewhere. Soil needs only the try/catch, because its parsing is the only problem there.

Edge cases to watch: in HSC, a cleared hardness must now count as 0 and give "Low", since 0 is below 200. In amine, the failing path must hide the base corrosion output as well, not just the final one. Both outputs need hiding when no material is picked. The soil output should stay as it is for valid input.

The tests should follow this sequence. Calculate once so there is a visible result. Then make the change that yields nothing and assert that calculate returns null. Then type "-" or "." and assert both that there is no result and that the last alert reads "Please enter a valid number." For amine, also check that output_base_corrosion reads null in both cases. A small helper keeps the unreadable-input checks short.